Some of our code is hard to read because of unclear names and hard-coded numbers. In the reset-device screen's view binding, the root view handed to the constructor is called `view`, while each child that gets a click listener goes into a scratch variable called `view1`. The two are easy to mix up. Elsewhere there are names like `layout2` and `nfcLst`, and image URIs built from raw numeric resource ids. Please give these clear names and use symbolic references wherever a raw number stands for a resource. Runtime behaviour should stay the same, and tapping the same views should still do the same things.

At the moment the constructor of `ResetDeviceActivity_ViewBinding` takes `(ResetDeviceActivity target, View view)` and passes `view` to `super`. It then declares a local `View view1`. It uses `view1` one after another for `iv_play_sound`, `tv_next` and `iv_back`. Each time it finds the view in the root, stores it in `ivPlaySoundView`, `tvNextView` or `ivBackView`, and attaches a `DebouncingOnClickListener` that calls `target.onViewClicked`. The plain fields (`tv_des_title`, `tv_des`, `cb_confirm`, `viewPager`, `indicator`) are looked up directly from `view`. So the logic is fine, but the name `view` points at the container and `view1` points at a child. A reader sees "view" and expects a single widget.

My fix is to rename the constructor parameter to `source`, so every lookup reads as "find X in source". That frees the name `view` for the reused local that holds the current clickable child. The `super(target, source)` call and every `findRequiredView` and `findRequiredViewAsType` call switch to `source`. Every `castView`, every assignment to `ivPlaySoundView`, `tvNextView` or `ivBackView`, and every `setOnClickListener` switches to the local `view`. I could instead give each clickable child its own local. I'm not doing that, because each child is already kept in its own field for unbinding. A single reassigned local, given a sensible name, is enough and keeps the structure as it is.

The risk sits in the rename itself, because the old root name becomes the new child name. Both are `View`, so a lookup that still passes `view` where `source` is meant compiles without complaint. At runtime it would search inside `iv_play_sound` or `tv_next` rather than the whole layout, and the required-view lookup would probably throw. I have to check that every lookup after the local is declared takes `source`, including the `iv_back` lookup near the end, which has no field. Any use of `view` before its first assignment would at least fail to compile, thanks to definite assignment. The `doClick(View p0)` bodies don't touch either name, so they stay as they are.

This is part of a wider cleanup. In `ResetDeviceActivity` itself, the `res://` URIs use literal ids such as `2131623950`. Those become `R.mipmap.add_reset_camera`, `R.mipmap.add_reset_doorbell_ring` and so on, and `ChimeProNetActivity` gets the same treatment with `R.mipmap.chime_pro_cable_sketch`. `CustomCheckboxDialog` drops the `int layout` / `View layout2` pair in favour of one `View layout`. `NotificationUtil` uses `Build.VERSION_CODES.M` instead of `23` and calls the array `activeNotifications`. I also want to reword the `PinnedResourceIdsTest` doc comment. After this, the code no longer writes these ids as numbers, so the comment should say the ids are kept in public.xml at the values the app has always used.

For tests, `PinnedResourceIdsTest` should keep checking that the pinned ids hold their historical values, since stored or external references may still depend on them. For the binding, a useful check is that the screen still inflates and every required view resolves. A tap on `iv_play_sound`, `tv_next` and `iv_back` should each still reach `onViewClicked`. That check would catch any lookup left pointing at a child instead of `source`.